The cover-image loading in CommonItemBindingDelegate is written against unclear short names (m_2, b_2.f, s, F, N) instead of the image library's readable API. Nobody can tell what each call does or safely change it. It should read in terms of Glide's public request API while behaving exactly as it does now.

Today the delegate gets a request manager for the cover ImageView, checks it is non-null, and asks StartupUtils.loadDrawable for a request built from playbackInfo's cover URL. It sets a placeholder only when the holder's placeholder drawable is non-null. It then applies imageTransformations and loads into the view. Most steps go through opaque names, so I map each one to its Glide counterpart: Glide.with for the manager, RequestBuilder for the request type, placeholder, transform, and into. The call F(imageTransformations, true) takes a boolean that transform does not. I believe transform is the same path with that flag set to true, but I need to confirm this, because otherwise the transformations could be silently skipped.

The null guard on the placeholder stays. StartupUtils.loadDrawable probably has to declare a RequestBuilder return type now, so I need to check that file and its other callers. A test should pin down that the placeholder is applied only when present, and that the transformations still reach the loaded image.